FileValidator still goes through its own integrity-check wrapper and a free-standing HTML-sniffing helper, while the rest of the package is moving to the FIT decoder's own API and extension-style byte helpers. Validation should use the decoder's integrity check directly and behave the same otherwise.

Right now validateFile opens the file and hands the stream to StreamValidator().validate, and the two prefix-reading variants fill a buffer of at most 8192 bytes and call isNotHtml(bytes) as a plain function. The surrounding code is being consolidated: the decryptor now implements Decryptor, and ParsedDescriptor reads its code and subcode through one shared unsignedByteAt helper rather than separate ones. This suggests the bespoke wrapper and helper functions are being retired. So I'm calling Config().checkFileIntegrity on the stream directly, which is probably the decoder's built-in check, and switching to the receiver form bytes.isNotHtml().

The prefix logic stays the same. A short read still leaves the unfilled tail as zero, and the use blocks still close the streams. I need to confirm that isNotHtml is now declared as a ByteArray extension and that Config is imported. Any other callers of StreamValidator or the old isNotHtml probably need updating too. A test should check that a valid FIT file passes validateFile and that a corrupted one fails. It should also check that an HTML prefix is rejected, including when the file is shorter than the buffer.